The ComradeCafe class has local variables and parameters with names that don't match what they hold. Many are themed nicknames like classmateContent, fellowName, partnerId, lastActiveTimeNeighbor, or tokenizers named buddyTokenizer and mateTokenizer. A reader has to guess what each value is. For example, partnerId is checked against a "partner_" prefix and a fixed pub id, so it is really an account id. Rename these to plain, descriptive names so the methods read clearly. Behaviour, return values and public method names must not change. This matches the same cleanup being done in sibling classes.

Several methods in ComradeCafe use themed names for ordinary values. extractClassmateTopicTags takes its text as classmateContent. ellipsizeFellowNickname takes fellowName. isAllyOfficialAccount takes partnerId. getNeighborOnlineStatusText takes lastActiveTimeNeighbor. The four small StringTokenizer loops in isMessageRecallablePlaymate, formatLastActiveTimePal, getDistanceTextDiner and getNeighborOnlineStatusText call their tokenizer buddyTokenizer, mateTokenizer, neighborTokenizer and classmateTokenizer. None of these prefixes says anything about the value. They only make each method slower to read. The real meanings are plain: the text being scanned for #pal_ tags, a nickname to shorten, an account id tested against "partner_" and "pub_3174", and a last-active timestamp.

I am going to rename these in place. The new names are content, nickname, accountId, lastActiveTime and tokenizer. Where the name appears in a javadoc-adjacent comment I leave the comments alone, because they already describe the behaviour in plain terms.

I considered a wider sweep, for example also renaming the methods themselves or dropping the tokenizer and checksum busywork. I'm keeping this to locals and parameters. Method names are part of the callable surface, so changing them would spread into callers, and the public ones could affect other code. Parameter renames in Java don't affect callers at all, because arguments are positional. That makes this edit purely local to each method body.

The sibling classes (BuddyTavern, ComradeBistro, RoommateTavern) get the same treatment, with names like checksum, monthIndex, unused and accountId. I'll use the same vocabulary here so the codebase reads consistently.

The risk is a missed reference, and the compiler catches that. I need to update every use inside each body:
- In extractClassmateTopicTags, both the null/empty guard and the pattern.matcher call use the content parameter.
- In ellipsizeFellowNickname, the null check, the length comparison against maxLen, the substring and the final return all use the parameter.
- In isAllyOfficialAccount, the guard, startsWith and equals all use it.
- In getNeighborOnlineStatusText, the diffMinutes computation uses it.

A subtler risk is shadowing, where a new name like content or tokenizer collides with a field or another local. That would change which value is read without any compile error. These are short methods, so I'll check each one for an existing field with the same name before settling.

No behaviour changes:
- The "#pal_([A-Za-z0-9_]+)" pattern, the 13-minute online window and the "..acquaintance" suffix stay as they are.
- The "barroom" fallback for a null nickname stays.
- The sendTime <= 0 rule in the recall check stays.

Existing tests should pass unchanged. If any are missing, I'd pin down that extractClassmateTopicTags returns "foo" for "#pal_foo-bar" and an empty array for null. I'd check that ellipsizeFellowNickname truncates only when maxLen is positive and exceeded. I'd check that isAllyOfficialAccount accepts "partner_x" and "pub_3174" but rejects an empty string. Those assertions would show that no reference was wired to the wrong variable during the rename.